Submitting an ID card order crashes or hangs when the network call fails, for example with no connectivity or a timeout. Instead, the screen should show the existing error state, so the user gets feedback and the app doesn't crash on an ordinary network failure.

In OrderIdCardViewModel, the submit path launches a coroutine on `dispatcher`, builds the request, and awaits `orderIdCardApi.submitOrderIdCard`. It then checks `isSuccessful` on the Retrofit `Response`, posting `DataState.SUCCESS` on success and an error otherwise. This only covers HTTP-level failures. When the call cannot complete at the transport level, Retrofit throws an `IOException` from the suspend function. Nothing catches it, so it escapes the coroutine and `requestDataState` never moves to an error state. The likely outcome is a crash or a UI stuck in loading.

I'll wrap only the API call in a try and catch `IOException`. In the handler I post `DataState.ERROR` and `return@launch`, which keeps the existing success/failure branching unchanged. I'm deliberately not catching `Exception` broadly. That would swallow `CancellationException` and hide programming errors. A test should stub the API to throw `IOException` and assert that `requestDataState` becomes `ERROR`.